The trip details bottom sheet no longer lines up with the APIs it calls. The view model's details state, the bottom sheet style, the details screen and the image viewer have renamed their parameters and properties, and the details data now carries its heading as a label title. As a result, the sheet fails to build. It should build again and behave as before: a title from the details data that stays empty while loading or on error, the primary and secondary actions routed to the same handler, and the document viewer opening whenever a document is selected. The sheet header no longer needs a subtitle.

Right now the sheet collects `viewModel.detailsState` and copies the default sheet style with `padding = PaddingValues(0.dp)`. It feeds `title` and `subtitle` from `state.acmDetailsUiData`. It then calls `AcmDetailScreen` with `onActionClick`, `state`, `onListItemClick` and `onDocumentClick`, and calls `ImageViewer` with `remarks`, `url` and `showBottomSheet`. The view model, the shared components and the UI data model are being renamed together across the feature. The landing screen and mappers get the same treatment, so none of these call sites match their targets any more.

I could add deprecated aliases or overloads that keep the old names working. That would leave two vocabularies in the codebase when the point of the sweep is a single one, so I'll update the call sites directly. The state now comes from `acmDetailsState`. The style override becomes `contentPadding`. The title reads `labelTitle?.getString()`. The subtitle argument goes away, and the comment about title and subtitle staying null has to say only the title now. The detail screen takes `acmState` and gets `onActionClick` for both `onPrimaryButtonClick` and `onSecondaryButtonClick`, just as it did for the old two callbacks. The document callback becomes `onAttachmentClick` and still calls `viewModel.viewDocument` with the context. The viewer takes `label`, `imageUrl` and `show`.

The behaviour should stay the same. The title is still null until details data arrives, and the detail screen is still composed only when `acmDetailsUiData` is non-null. The viewer still sits outside the sheet content, so it can appear while the sheet is hidden, and dismissing it still sets `selectedDocument` to null. A test should pin down four things. The title comes from `labelTitle`. No subtitle is rendered. Both buttons invoke the action handler. The viewer shows when a document is selected and hides once it is dismissed.